On the live scene page, the head bar shows the word 返回 twice: once as the worded back button, and once more as a separate plain 返回 next to it. The head should show only the worded back. A test should catch this duplicate if it comes back (issue 40.9).

SceneLiveTest already checks that iv_back and iv_video_share show their words, via AppDriver.assertWorded with their drawables. That proves the worded back exists. It says nothing about a second 返回 sitting next to it in the head, and that second label is the reported fault. The only code change here is in this test. So the fix to the page is probably handled elsewhere, or it still needs a look. What I can do is make the test pin the expected state.

How I check depends on how AppDriver.find matches text. I'm assuming it returns null when no plain text view under the given root has that text. If so, a search for 返回 under rl_head should come back null: the worded back carries its word through the assertWorded mechanism, not as a plain label. That assumption needs confirming, because if find also matched the worded back, the check would always fail. I'll scope the search to rl_head and not the whole page, so a 返回 somewhere else on the page can't break the test.